A top-bar menu item created with its own literal text loses that text whenever Preferences notifies its observers, such as on a language change. It should keep the text it was given, while items tied to a ProgramStrings label keep refreshing as before.

The String constructor of TopBarJMenuItem stores the text in Text and registers with Preferences, but it never sets labelIndex. That field probably defaults to 0. So on any Preferences notification, update reads ProgramStrings.getLabel1(labelIndex) and overwrites both Text and the visible label with whatever that index holds. The caller's own text is lost. The index-based constructor is fine because it assigns a real index.

I'll mark string-built items with a labelIndex of -1 and make update act only when labelIndex is 0 or more. Skipping the observer registration for these items would also work. The sentinel is a smaller change, though: the constructor stays parallel to the other one, and update states explicitly which items are label-driven. The class comment should say that an item built with its own text keeps it.

A test should build an item from a string, notify observers through Preferences, and check that getText and the displayed text are unchanged. It should also confirm that an index-built item still picks up the new label.